Today the OpenVPN management handler writes each confirmed address and route straight into the service's VPN builder as the IFCONFIG and ROUTE requests arrive. It keeps that builder half-filled across messages, and the IKEv2 path configures its own builder separately. The tunnel ends up set up piecemeal in two places. The engine side should instead receive, at the moment the tunnel is opened, a fresh builder together with the full list of confirmed addresses and routes. Both protocols then hand over an unconfigured builder and the tunnel configuration is applied in one place.

How it works now: `OpenVpnManagement.onNeedOk` parses each IFCONFIG or ROUTE payload into an `Ipv4Subnet`, normalizing routes. It then calls `addAddress` or `addRoute` on a builder that it obtains lazily from `service.getVpnBuilder()` and caches in a field. On OPENTUN it passes that cached builder to `socket.sendTunnel` and nulls the field. In `IkeV2Manager.onTunRequested`, the code builds its own builder, adds the virtual IP and a 0.0.0.0/0 route, and wraps everything in a try/catch. The result is mutable, half-built builder state living across several management messages, with the same kind of work duplicated in two managers.

The fix is to stop touching the builder in the managers. In the OpenVPN case I collect each confirmed address and each normalized route as a subnet string in two lists. On OPENTUN I ask the service for a builder right then and pass copies of both lists along with it to `sendTunnel`. After that I clear the lists so a later tunnel does not inherit earlier entries. I pass copies rather than the lists themselves because they are cleared immediately afterward. For IKEv2, `onTunRequested` only records `pendingIp` and returns an unconfigured builder. I prefer this to keeping the cached field and merely moving the add calls around: plain value lists are easier to reset and inspect than a half-configured builder.

Things to check: the `ManagementSocket.sendTunnel` signature changes, so it and the charon side now have to apply addresses and routes. For IKEv2 that probably includes the default route and virtual IP that the manager no longer adds; that needs a look. I also need to confirm that `Ipv4Subnet.toString` produces the address/prefix form the engine expects. IKEv2 loses its try/catch, so I should check whether `getVpnBuilder` can throw there. A malformed netmask still throws inside the existing try block and yields a failed confirmation. Builder errors now surface from `sendTunnel` instead of from the individual IFCONFIG or ROUTE confirmations.

A test should feed IFCONFIG, a couple of ROUTE messages with non-normalized networks, then OPENTUN. It should assert that `sendTunnel` receives the expected addresses and normalized routes in arrival order, and that a second OPENTUN carries only the entries received after the first.